The off-street access test only checks the view model: after access is requested for plate AB123CD, it confirms the operator list, the vehicle statuses and hasOperators. It never opens the access status screen, so a broken screen, adapter or row layout would still pass, and so would one that never shows the request. I want the same test to open that screen with the same view model. It should confirm that the list is visible and shows the plate's row followed by the footer row. That covers what a user actually sees after making a request.

Today the test stops at view-model state. It asserts the operator ids, the plate values in vehicleAccessStatuses and hasOperators, then moves on to OffStreetAccessMediaViewModel. OffStreetAccessStatusListFragment and OffStreetAccessRequestsAdapter are never built in a test. Those are the pieces that turn that state into rows: one per vehicle access status plus a footer after the last status.

The fragment has several needs that a bare launch does not meet. Its listener is OnFragmentInteractionListener, which has six callbacks, and the host must provide them. It also gets its OffStreetViewModel from the hosting activity. While building the view, it reads AndroidClientContext.currentLocationService for the country code and calls supportedCountryService.getSettingsFor to find the auto-payments URL. A stock fragment scenario would give me neither the listener nor the view model I already drove against the local server. So I'll write a small FragmentActivity host. Its callbacks do nothing, it holds a lateinit viewModel, and it overrides defaultViewModelProviderFactory to return that instance. The fragment then sees the same state the earlier assertions checked. I need to set viewModel after setup() and before the fragment is added with commitNow, because the factory is only read when the fragment asks for the model.

For the country settings I'll use a java.lang.reflect.Proxy over ISupportedCountryService. It returns null for getSettingsFor, so the url is null and the link is empty. Any other method throws UnsupportedOperationException with the method name. That's cheaper than a full fake, and if the screen starts calling something new, the test fails loudly instead of quietly getting defaults. I'll also set currentLocationService to the france fixture the test already uses.

The fragment collects state in a scope tied to the view lifecycle, so the adapter may not be filled right after commitNow. I'll poll with the test's awaitState, using a MutableStateFlow that the predicate refreshes from list.adapter?.itemCount, until the count is exactly 2. That pins one status row plus the footer. A missing footer or a duplicate row would both fail. I'll then assert the RecyclerView is VISIBLE, since the screen also has an empty state and an error message that could be showing instead.

Running the screen for real also means it has to compile and inflate in the test build. The adapters currently import WebUtils and VehicleTypeEnum from packages that probably need correcting. The fragment reads AutoPaymentsURL where the property is autoPaymentsURL. The operator status adapter calls getAppContext() where appContext is the accessor. The operators adapter calls firstLocalizedNameOrEmpty as a plain function rather than on operatorLocaleNames. I'll fix each of these.

While I'm in those classes, I'll switch findViewById to requireViewById in the fragment, the dialog and the view holders. In the requests adapter's onBind I'll add !! after findViewById. A missing id then fails at the lookup with a clear cause, not as a null later on. The test itself should pin down three things: two items, a visible list, and no unexpected calls into the country service.